When withdrawal agreement fails with an unhandled result code, the error message from WithdrawalAgreeActivity should reach the user as a toast, the same way other screens report failures. Today it only goes through the old logger, so the user may never see why the action failed.

In the fallback branch of ActivityCallbackHandler, an unrecognised result code casts anyValue to WithdrawalAgreeActivity. It builds a message with CommonUtils2.getErrorMessage(i, activity6) and hands it to util.AppLogger's log(0, ...). Then it dismisses loading and reports the code through EventReporter.reportResultCode. Other callers, such as PairPreviewCallback, are moving to ToastLogUploader.getInstance().sendToastMessage(0, ...) to show failure text. This branch should use the same path.

The smallest edit is to swap the import to app.util.ToastLogUploader aliased as AppLogger. That way the existing AppLogger.getInstance() calls elsewhere in this file keep compiling. I need to check whether any other AppLogger use here still relies on the old log method, because the alias now points every reference at ToastLogUploader. Renaming throughout would be cleaner but touches more lines. A test should feed an unknown code and confirm that a toast with the getErrorMessage text is sent, that loading is dismissed, and that the code is still reported.